In the planner editor, the close button on the "tap anywhere" bar needs a click handler. Tapping it should bring the editor's panel back: the bar hides and the bottom layout fades in. Without this, the user has no way to get the editing controls back from that bar.

PageActionClickListener only serves the page popup today. Its constructor takes the activity, and onClick switches on kind, where kind 0 dismisses the popup and the other kinds act on the item and position. The editor's close button needs a listener too. Rather than write another class, I'll give this one a second constructor that takes the PlannerEditorFragment and a kind. That constructor sets popup, item and activity to null, position to -1, and stores the editor in a new field.

In onClick I check for the editor before the switch, call showPanelAnimated and return. This matters because the popup-only cases would otherwise dereference a null popup. The popup form never sets editor, so it stays null there and the popup behaviour does not change. A test should check that a click from the editor's form calls showPanelAnimated and never reaches the popup's branches. The editor fragment also has to wire this listener onto the bar's close button, and its field renames need a look.